Service code is hard to read because of unclear local names and bare magic strings. The clearest case is the sub-account group list in the business-group service, held in a variable named `aa`. Account-type and yes/no literals like "1" and "2" also appear inline. Names should say what they mean, with no change in behaviour.

In the business-group service, the method that builds select options reads `instClientID` from the session. It loads the institution's sub-account groups through `subAccountGroupRepository.findByInstClientID` and keeps the result in a local called `aa`. It then null-checks that list and loops over it, building a `TmpSelectTwoEntity` per group whose text is the ID and name joined by an underscore. The name `aa` says nothing, so I'll rename it to `subAccountGroupList`. The null check, the loop and the output stay exactly as they are.

This is part of a wider readability pass. Sibling services swap literal "1"/"2" account types for `AccountTypeEnum` values and an is-active "1" for `IsNotEnum`. They also rename `InverstoIdList` to `accountByInnerAccountID`. Those swaps only keep behaviour if the enum string values match the old literals, which I still need to confirm. For this rename, it's enough that the file compiles and the existing select-option output is unchanged.